Across the fragments and custom views, every findViewById result is wrapped in an explicit cast such as (CenterTextView) or (ImageView). The casts are redundant now, and lint flags them. They add noise to code that is otherwise simple. I want them gone everywhere, with no change in behaviour.

In ButtonFragment.onActivityCreated, each button field (emojiButton, textButton, originalButton, blurButton, colorButton) is assigned from getView().findViewById with a cast to CenterTextView. The same pattern appears in MenuFragment, ToolBarFragment, ColorSetLayout and the other panels. findViewById is generic on the SDK level the project probably compiles against, which needs a look to confirm. The target type is then inferred from the field or local it is assigned to, so the casts do nothing. I could suppress the lint warning or move to a binding approach, but dropping the casts is the smallest change that removes the warning.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The comments in ColorSetLayout and elsewhere that warn about this stay accurate. The getView() null comment is also still valid. Where the result is assigned to a local, inference needs a target type, so I keep the declared local types, as MenuFragment does with ImageView filterButton. A test here is mostly that the build compiles and the redundant-cast warnings disappear. Each panel should still inflate and wire its listeners as before.